The settings click handlers log their analytics events through an unclearly named tracker class, and other parts of the app use a different tracker. Settings events should be reported through the same named analytics tracker as the rest of the app, with unchanged event names, so they end up in one place.

Right now the proxy-setup listener imports com.a.a.a_2 and logs "SETUP_PROXY_FROM_SETTINGS" with a_2.a().a(...). Then it opens the Wi-Fi settings screen in a new task. The name gives no hint of what the class is. The application class already uses an AnalyticsTracker, and it is moving to com.analytics.tracking. So I want every settings listener to log through AnalyticsTracker.getInstance().logEvent instead. The contact, tutorial, rate, privacy-policy and share listeners need the same change, and so does the privacy callback in TermsTutorialFragment.

I could keep a_2 and wrap it, but then there would still be two trackers. Calling the singleton directly keeps each site to one line. The event string has to stay exactly the same so that reports stay continuous. The Wi-Fi intent and the try block around it should not change. A test should click the preference and check that the tracker gets "SETUP_PROXY_FROM_SETTINGS" once before the Wi-Fi settings intent starts. I still need to check that getInstance() works before it has been set up.